The view holders used on the recommended passes page are being reworked: the FAQ holder gets a pass-oriented name and its own bind entry point, the coupons holder drops its special bind method for a plain `bind`, and the section-title holder's factory now sits on a companion object. The recommended passes adapter still calls the old names, so it no longer builds against them. The adapter should be brought in line so the page keeps showing the coupons, the FAQ section and the test-series section titles exactly as it does now, with no change to view types or item mapping.

The adapter binds in a `when` over the holder's type and creates holders in a `when` over numeric view types. Today it calls `bindCoupons` on `RecommendedPlansCouponsViewHolder`, matches and creates `SyriLinFaqViewHolder` for FAQ items, and calls `TestSeriesSectionTitleViewHolder.create` directly. All three of these calls target APIs that are changing in the holders, so each call site has to follow. The other branches, such as `RecommendedGlobalPassViewHolder`, `RecommendedTalneVikViewHolder`, the looping banner with its empty-string argument and no-op callback, and `ElitePitchViewHolder`, keep their current calls.

I am updating the calls, not adding shims or aliases in the holders, because the rework is meant to settle on one name per entry point. Old and new names living side by side would invite drift. The section-title factory is now reached through something called `companion`, and I follow that exactly. Why it is an explicit member with that lower-case name and not an implicit companion is unclear. The sibling adapter moves `SubjectGridViewHolder` and `SavedItemViewHolder` from `getLayoutRes()` calls to `layoutRes` properties and calls `DefaultPageTitleViewHolder.Companion()` explicitly, so this seems to be part of one pass over the holders.

The main risk is in the bind `when`. It is a statement with no `else`, so a holder class that does not match any branch is skipped silently rather than failing the build. The FAQ branch must match the renamed class and cast to `SyriLinPageFAQItem`, which keeps its name. The renamed holder must also still be what view type 1010 creates, or FAQ rows would render unbound. View types 1004 and 1010 keep their numbers, and only the factory that creates each holder changes. The unseen `getItemViewType` should probably need nothing, but it is worth a look.

A test should check that view type 1010 produces the FAQ holder and that binding a `SyriLinPageFAQItem` reaches its FAQ bind with the view model. It should also check that 1004 still produces the section-title holder, and that binding a `RecommendedPlansCoupons` item reaches the coupons holder's `bind`. Any other callers of the old holder names need a search across the project.